Nothing in the test suite checks that the "chat to the bank" row on the contacts screen actually opens the chat. A regression there could slip through unnoticed. We want an instrumented test showing that tapping it from a signed-in session opens the chat with its history loaded.

The existing chat tests in ChatJobTest cover the chat itself, including reconnecting through the repeat button and waiting for the web socket to be open again. None of them reaches the chat the way a user does from the contacts screen. I want one test covering that path: start with SignedInApp.signedIn(), go through menu_other to menu_contacts, wait until the row text chat_to_the_bank is visible, and tap it by text.

I look up the label through app.activity.getString rather than hard-coding it, so the test keeps working if the label or locale changes. After the tap, waitForFragment(ChatFragment.class) confirms the navigation happened. Waiting until messages(chat) reaches 20 confirms the chat loaded its history, not just that an empty screen opened. That count is probably the history size the fake backend serves, and that still needs a check. Every wait goes through waitFor, so there are no fixed sleeps and the test stays stable while the screen loads asynchronously.